The confirm-button listener of the text input dialog uses short, unclear names for the Kotlin function type and the null-check helpers. These should be replaced with the real Kotlin runtime classes and method names, so the code builds against the standard library and can be read.

Right now ConfirmClickListener imports Function1 and Intrinsics from packages with opaque names. It calls Intrinsics.b to assert that the EditText found by ViewIds.td is not null before reading its text. The same cleanup is happening across the related classes: InputDialog, TipItemClickListener, DlnaSearchCallback and PermissionFragment. So this file has to move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics as well. If it doesn't, it will keep referring to names that the other files no longer use. From how it is used on a view lookup with the "mRoot.td" label, the single-letter b is probably checkNotNullExpressionValue, matching the other files.

The behaviour must stay the same. The keyboard is toggled, the text is read before dismissDialog, and the listener gets the string, even if it is empty. A test should confirm that tapping confirm passes the exact text, including an empty string, to the listener and then dismisses the dialog. It should also confirm that a missing view still fails through the null check and does not slip through unchecked.